In the tracer's property handling, both getProperties() and setProperties() keep each property's string in a local called temp. The name says nothing about what the variable holds, so anyone following how a property string is produced or parsed has to read around it. Readability work is going on across the codebase, where other places with vague or misleading local and parameter names are being renamed. This code should name the property string for what it is, and behaviour must stay exactly the same.

Right now getProperties() builds a Properties object by looping over cKNOWN_PROPERTIES. A switch on the index fills a local called temp with the truncation limit, the indent width, or "on"/"off" for exception tracing, and that is passed to props.setProperty. An index with no case throws IndexOutOfBoundsException. setProperties() runs the reverse loop. It reads temp from props, skips names that are missing, parses integers for the first two cases, and sets mTraceExceptions to whether the value equals "on" ignoring case. Nothing is wrong with the logic. The only problem is that temp gives no hint that it is the property's value.

I'm going with value because these strings are the values of key/value entries in a Properties object. In getProperties the variable is declared once outside the loop and reassigned in each case. In setProperties it is declared inside the loop body. I'll leave both of those scopes alone, since moving the declaration isn't part of the goal and could hide a real change inside a rename.

This must not change behaviour. A non-numeric value still throws NumberFormatException, and settings applied earlier in the loop still stay. Any value other than "on" still turns tracing off, and an out-of-range index still throws. Existing tests should already cover this. Whatever tests there are should still show that getProperties() output passed back into setProperties() gives the same configuration, so that a careless rename that breaks a reference gets caught.